Saving the cache settings dialog fails when "limit file size" or "limit cache size" is unchecked and its size field is empty or holds non-numeric text. Those fields are not validated when their limit is off. Saving should succeed and keep the stored values rather than throwing a number-format error.

In DlgCache, the code that copies the dialog fields into cacheSettings always calls Integer.parseInt on tfFileSize and tfCacheSize. It does this whether or not ckLimitFileSize or ckLimitCacheSize is selected. The validation probably checks these fields only when their checkbox is on, so an unchecked limit with an empty or bad size field throws NumberFormatException. I'll parse maxFileSize only when limitFileSize is true, and maxStorage only when limitCacheSize is true. When the limit is off, the old value stays. The unit choices and the other fields are still copied as before.

Other panels (PaConn, PaSrvLstMem, PaExtensions, PaIWS) handle the same problem by wrapping parseInt in a try/catch that keeps the old value. Here the checkbox states exactly when the field was validated, so gating on the flag is clearer and doesn't hide real parse errors when the limit is on. A test should set each checkbox off with an empty size field, save, and check that no exception is thrown and the previous maxFileSize and maxStorage are kept. It should also check that a valid number is still stored when the checkbox is on.